The session fields on AppConfig have misleading names. The access token lives in `lastSelectedTab`, the user number in `cachedTicket`, the IMEI in `cachedUserName`, and so on. Anyone reading login, API or test code gets the wrong idea. Rename them so each field says what it holds.

The login test reads `addInfo`'s accessToken preference and checks that it equals `AppConfig.lastSelectedTab`. That field actually holds the access token: `UserLoginActivity` assigns `user.getAccessToken()` to it, and `PublicParamBuilder` sends it as the accessToken parameter. The same mismatch runs through the rest of AppConfig. `cachedTicket` holds the user number, `cachedUserName` the IMEI, `loginPassword` the MAC, `selectedLottery` the device token, `currentLotteryType` the bssid, `buyAmt` the machine id, `cachedLotteryId` the product name and `selectedTabIndex` the compress flag. The names look like UI or lottery state, which invites misuse.

I rename each field to match its role: `accessToken`, `userNo`, `imei`, `mac`, `deviceToken`, `bssid`, `machineId`, `productName`, `isCompress`. I keep the behavior identical. The null checks and the fallbacks to `addInfo` preferences stay as they are, and only the identifiers change. Because Java fields are referenced directly, every reader and writer has to move together. That means `ApiClient`, `PublicParamBuilder`, `UserLoginActivity`, and the login and register tests, plus any other files that probably touch these fields. The tests keep pinning down the same thing: after a successful login or register, the stored accessToken preference equals the in-memory `AppConfig.accessToken`.